The RalsaBex response mappers don't build against the reorganised shared model. DocumentationCaseId and SigningMessage now live in different packages, and the response models call the signing action `signingAction`, not `action`. The mappers need to compile again and still fill every field as before.

RalsaBexResponseMapper converts the data-layer object into RalsaBexResponse. It wraps documentationCaseId, signingSessionId and message in their value types, converts actionCode through actionMapper, and maps documents through documentListMapper, falling back to an empty list. It still imports DocumentationCaseId from `documentation` and SigningMessage from `signing`. It also passes the action as a named argument `action`. All three no longer match the model it targets. DocumentationCaseResponseMapper has the same imports and the same named argument for DocumentationCaseResponseImpl, so I fix both together.

I repoint the imports to `app.documentation.model` and `app.ralsabex`. I change the argument name to `signingAction` and leave the conversion logic alone. A wrapper or alias would just hide the rename. The nullable handling stays as it is, so a missing actionCode still gives a null signingAction. Other call sites that read `.action` probably need the same rename, and I still need to check them. A test should map data containing an actionCode and assert that signingAction holds the converted value. It should also check that the other fields, including the empty-documents fallback, are unchanged.